With the Spanish locale, the accessible name of the target computer data table in the deployment wizard does not show the Spanish text "Tabla de datos de sistema destino". Screen reader users get the wrong or untranslated label. The Spanish bundle should supply that string under the key the table actually looks up.

In the Spanish resource table, "Tabla de datos de sistema destino" sits right after the "Target Computer Data" entry, but it is filed under the key "acc35". The accessible label for that table is probably requested as "acc36", as in the base or English bundle. So the Spanish lookup misses and falls back to another bundle's text. The "acc35" entry may also clash with a second "acc35" elsewhere in this table. In a list-based bundle, duplicate keys mean one value silently wins.

I am renaming the key in this bundle rather than changing the caller, because the caller and the other locales most likely agree on "acc36". This translation is the odd one out. Before changing it, I still need to check whether "acc36" is already used in this file and whether "acc35" has a separate entry. I also need the base bundle to confirm which key belongs to the table. A test should load the bundle for the es locale and assert that getString("acc36") returns the Spanish table text. It should also check that no key appears twice in the contents array.